After a watch is bound on the EE device-list screens, the Bluetooth layer can keep using the SDK version from an earlier device or path. The shared Bluetooth helper should know which watch SDK applies right after a successful bind, so later communication uses the right protocol.

When the bind request in EEListDeviceFourSaveActivity returns code "200", the code logs the success and stores "devicename" in UserSPHelper. For values containing "SHW" it also persists an "sdktype". BangleUtil is never told which SDK generation it is talking to. Its SDK_VERSIONS field keeps whatever an earlier flow left there. So after a bind from this screen, any code that branches on that field can take the wrong branch until something else resets it.

The fix is to set BangleUtil.getInstance().SDK_VERSIONS to 3 as soon as the bind succeeds, before the preferences are written. That way everything after it sees a consistent state. I am not deriving the value from the "SHW" branch, because the sibling EE activities, EEListDeviceActivity and EEListDeviceFourActivity, get the same unconditional assignment of 3. ListDeviceActivity instead sets 1 after starting BackService. This is an in-memory singleton field, so it probably does not survive a process restart; whether startup restores it from "sdktype" still needs a look. A test should check that a "200" response leaves SDK_VERSIONS at 3, and that a failed bind leaves it unchanged.